The chart classes expose a handful of accessors that nothing appears to use, such as the 3D depth, sample-label flag and style, hover sample, pie angle, and a per-sample value clearer. They widen the public surface and the maintenance burden, so they should go, and the chart should keep behaving exactly as before.

Chart has setters paired with getters like get3DDepth, isSampleLabelsOn and getSampleLabelStyle, plus a protected getHoverSample that only returns the hoverSample field. PieChart has getAngle, and ChartData has clearSampleValue, which forwards to clearValue on the sample. Each is a trivial pass-through, and they seem to have no callers. Rather than deprecating them or marking them package-private, I am dropping them outright. The setters stay, along with their autoRepaint calls and the fields they write (threeDDepth, sampleLabelsOn, sampleLabelStyle, hoverSample, angle), because internal code reads those fields directly.

Before removing anything I still need to search the whole project, including subclasses that might call getHoverSample and any demos or tests, to confirm there are no callers. External code built against these methods will stop compiling, so that break should be noted. A compile of the full tree is the main check. Existing rendering and label tests should still pass unchanged.